The invoice screens have test coverage only for navigation from the main screen. Nothing checks that a new invoice shows the right handling fee. When a user enters the freight and picks a settle type, the fee field should show the server's rate for that type applied to the freight. This is the figure the user pays, so it must be pinned down.

Today the invoices test class only proves that the main screen's track-invoice entry opens InvoicesListActivity. The fee on AddInvoiceActivity is computed from a rate the server returns for the chosen settle type. That rate is probably fetched asynchronously once the type is picked. So a wrong rate lookup, a formatting slip or a missing refresh would go unnoticed.

I want a test that works through the real screen rather than calling a helper. After signing in with MenuLaunch.signedInHost, it builds the activity, types 2550 into et_invoice_money and clicks rb_express_statement. Because the fee arrives later, it waits with TestApp.waitUntil until tv_hand_cost is non-empty. Then it compares the field against R.string.yuan formatted with "25.5", which is 1% of 2550. That rate should come from seed.json, which still needs checking. Comparing against the string resource rather than a literal keeps the test tied to the app's own currency format. It also pins the decimal rendering: a non-whole result has to appear as "25.5". The new imports for EditText and AddInvoiceActivity support this test.